When a 40001 error arrives, the server error handler clears the user session and then opens the login screen. That navigation goes through an unclear single-letter import, `a.b().a("/auth/login")`, which the rest of the app doesn't use. It should route through the same ARouter entry point the application initializes, so forced logouts reliably land on login.

Right now the 40001 branch of ServerErrorHandler calls UserDataCache.clearUserSession() and then `a.b().a("/auth/login").navigation()`, using a type imported as `e.c.a.a.d.a`. What that name refers to is unclear. AppApplication calls ARouter.init(this) at startup, and routing elsewhere probably goes through ARouter. The right fix is to call ARouter.getInstance().build("/auth/login").navigation() directly and import com.alibaba.android.arouter.launcher.ARouter. I'm not inventing a helper because one line is enough. The route path stays exactly "/auth/login".

The comment says this runs on every 40001 even when no activity is present. The session clearing has to stay first and unconditional, and navigation has to keep working from the application context. I still need to check whether anything else imports `e.c.a.a.d.a`. A test should send a 40001 error, then assert that the session is cleared and that a navigation to "/auth/login" is built.